Several model classes in the app have names that do not match what they hold. The class that carries a report's signing doctor ids is called a question. The object that carries a lab's report settings (id, minimum and maximum approvals, lab) is called a range item. The dashboard insight rows are handled as count records. Anyone reading the dashboard, lab reports or database code is misled and has to trace the fields to learn what each object is. The types should be named after what they represent, and the app's behaviour must stay exactly the same.

Today the dashboard code parses each lab report's reportMetaId into a Question. It calls setSigningDoctor for each signer slot whose text is not "null", and later compares signingDoctor1, signingDoctor2 and signingDoctor3 against multipleLabId when correctCount is not positive. That class has nothing to do with questions: its fields are only signing doctor ids. Report settings have the same problem. One RangeItem is refilled for every row of reportSettingArray, and an existing comment has to explain that x is the id, width is minApprovals, y is maxApprovals and height is the lab. The database helper also takes and returns CountRecord for dashboard insights. I will rename Question to SigningDoctors, RangeItem to ReportSetting and CountRecord to DashboardInsight, so the types say what they carry.

The other route would be to keep the old names and add more comments, as the report settings loop already does. Java has no type aliases, and comments have not stopped the confusion, so renaming the classes is the cleaner fix. I am keeping the field names as they are, including x, width, y and height on the settings object. Renaming those would touch every reader and the database column mapping in insertReportSetting, and that is a separate, riskier change. For the same reason I am not touching the parsing logic: the local try/catch in the merge branch and the uncaught missing-key path in the other branch stay as they are.

The rename has to reach every user of these classes. In DashboardFragment that means the imports, the reportSettings field, the two reportMetaId parsing blocks and the loop over card.questions. LabReportsFragment, New_Dashboard_Tab and DatabaseHelper need the same treatment. ScoreCard's questions field probably holds a list of the old type, so it has to change too. I should also check whether RangeItem or CountRecord is used anywhere for a real range or count, because then a plain rename of the class would be wrong and a separate class would be needed. The sign that I missed a use will be a build failure.

Nothing changes at runtime, so a test should show that behaviour is the same rather than look for anything new. Parsing a reportMetaId with a mix of set and JSON-null signers should still fill the same slots and leave the null ones unset. The correctCount branch should still match a report whose signingDoctor2 equals multipleLabId. Inserting a report setting should still write the same id, approval values and lab into the table. Storing and reading back a dashboard insight should return the same rows.